The quick-tap and left/right games each turn the "levelQuick" extra into a level number with their own copy of the level-name list, and the copies disagree. Quick tap only knows three names. Both games should map every level name the same way.

In MainAActivity, level is the index of the "levelQuick" extra within LevelOne to LevelThree, plus one. Any other name, such as "levelFour", becomes 0. setItemShowCount(level + 2) and the other level-driven settings would then run as if below level one. MainActivityLeftRight repeats the same indexOf-plus-one idea over all six names. So the same name can mean different levels in the two screens, and each new level needs edits in several places. Whether the pickers ever send the higher names to quick tap still needs a check.

I'll put one static lookup on Constant, next to the level name strings, covering LevelOne through LevelSix. Both activities will call it, and their java.util.Arrays imports can go. I'm keeping the indexOf semantics on purpose, so an unknown or null extra still gives 0, as it does today. A test should check each name from 1 to 6, plus null and an unknown string returning 0.